Tapping "check for update" in Settings always just shows the "已经是最新版本" toast, even when the server reports a newer Android version. Users are never told that an update exists and have no way to get it from inside the app. When the server's version is newer than the installed one, the app should offer the update with the new version number. If the user accepts, it should download the package and open it in the system installer.

Today the update check in SettingActivity ends in the "已经是最新版本" toast, and the existing test asserts exactly that. The test server probably exposes an android_version value. The app (V3.1.0) should compare that value with its own version and not assume it is current. When the server offers something newer, such as 3.2.0, I want an AlertDialog with the message "发现新版本3.2.0，是否现在更新？". Its positive button, "立即更新", downloads the package and then starts an Intent with type application/vnd.android.package-archive. That hands off to the system installer and avoids a custom install flow. The download probably needs a real file path that the installer can read. The "latest version" toast should stay for the equal-or-older case, and that still needs a look after the rewrite.

The test should pin down several things: the server sets a newer version, the dialog text includes the version number, pressing the positive button leads to a started intent with the archive MIME type, and the intent's data points to a non-empty file. I move the update check after the cache clear. Otherwise the download could land in the cache directory and skew the "0KB" assertion. This probably means the download location and the cache directory need care so that clearing the cache does not remove an in-flight package. The server fixture probably needs to serve a package body so the downloaded file has bytes.